The dispatcher in PairAction reaches into other classes through fields and methods with single-letter names: helper.b, downloadHelper.i, dispatcher.b, database.c, manager.d, manager.a and manager.a(). The barcode classes are named b and b$a. Reading a case means guessing what each letter stands for, and the comments have to repeat those letters, for example "a null b throws here". I want these members and classes to carry descriptive names that say what they hold or do, and I want PairAction, its tests and the other runnables that use the same members to follow. Behaviour must not change.

PairAction is a Runnable that switches on an integer and casts its two stored objects to whatever that case expects. Every case then touches a member of another class whose name says nothing. Case 1 releases helper.b. Case 2 passes the prepare error to downloadHelper.i through checkNotNull. Cases 3 and 4 call the video listener held in dispatcher.b through Util.castNonNull. Case 5 reports an empty-argument query through database.c. Case 7 casts to b$a, reads its this$0 to get a manager of class b, and checks manager.d to decide whether to save a frame image. It writes the temp file under manager.a.getCacheDir(), sets the result on manager.a and finally calls manager.a(). That leaves a field and a method with the same letter, a, on one object, which is easy to misread.

The real meanings can be read from how each member is used. The thing with setPlayer, prepare, setMode, acquireSession and release is a DRM session manager. The object receiving onPrepareError is the download helper's callback. The target of onVideoEnabled and onVideoDecoderReleased is the listener. The target of onQuery is a query callback. On the scanner side, b is a capture manager, b$a is its scan callback, the callback's outer reference is the manager, and d is the flag for returning the barcode image path. The a field is the activity, and a() closes and finishes. So I'll rename to drmSessionManager, callback, listener, queryCallback, CaptureManager, CaptureManager.ScanCallback with a manager field, returnBarcodeImagePath, activity and closeAndFinish.

I could leave the declarations alone and only add comments in PairAction. That would not help AcquireSessionTask or OwnerCallAction, which use helper.b, helper.e and database.c in the same way, and comments that mention letters would drift. Renaming at the declaration is the better fix, so every user has to change with it. AcquireSessionTask needs helper.drmSessionManager, and helper.e becomes eventDispatcher. OwnerCallAction needs the same eventDispatcher rename and database.queryCallback. The declaring classes and any other callers in the project still need checking, and the compiler will flag whatever I miss. The import of b$a becomes an import of CaptureManager, and PairActionTest drops both of its scanner imports for that one.

Behaviour has to stay identical. A null callback in case 2 must still throw from checkNotNull. A null listener in cases 3 and 4 must still throw, because castNonNull only changes the static type. The scan flow must keep its order: the result intent is set on the activity before closeAndFinish() runs. When returnBarcodeImagePath is false, path stays null and no SCAN_RESULT_IMAGE_PATH extra is added. A failed temp-file write is only logged, and the result still goes out without a path. I'll fix the comments that spell the letters, such as "no callback i is set", and make them name the new members.

The tests follow the renames. The download test sets dh.callback instead of dh.i, then sets it to null and expects a NullPointerException. The scan test builds a CaptureManager over the activity and wraps it in CaptureManager.ScanCallback. It checks RESULT_OK, that the activity is finishing, and that no image or bytes extras appear by default. With returnBarcodeImagePath set to true, it checks that a non-empty image file lands in the cache directory and that SCAN_RESULT_BYTES is present. After the cache is replaced by a plain file, it checks that the path extra is gone.

Since no logic moves, the existing assertions already pin down the behaviour. What matters is that they compile against the new names and pass unchanged. That shows the rename lost no paths: the null-throw cases and the fallback with no image path.